The app-open ad manager reaches process lifecycle events, the Koin container and the ad request builder through opaque handles (a static field chain on ProcessLifecycleOwner, a KoinContext field, a CallbackRunnable builder). These are hard to read and tie the class to helpers whose meaning is unclear. It should use the documented library entry points so the ad setup is understandable and maintainable, with unchanged behaviour.

Right now the constructor registers for process lifecycle events through ProcessLifecycleOwner.B and a call to y.a(this). It also assigns an unused local. getKoin reads KoinContext.koin and throws "KoinApplication has not been started" when it is null. The ad request is built from a CallbackRunnable(29) passed to the AdRequest constructor. None of these names say what they do, which is the whole problem. I am replacing each with its standard counterpart. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) registers the observer. GlobalContext.INSTANCE.getOrNull() supplies the Koin instance. AdRequest.Builder stands in for the builder. Once those go, the CallbackRunnable and KoinContext imports become unused.

getOrNull keeps the null-then-throw path intact, so calling getKoin before startup still fails with the same message. I keep the 29 argument to the builder as it is. I don't know what it means, and changing it could alter the request. The request still flows on into DelayedAction, which loads it with the manager's loadCallback. A test should check three things. First, the manager is registered as a process lifecycle observer. Second, getKoin throws before Koin starts and returns the global instance after. Third, an ad load still produces a request that reaches the load call.